Creating a custom group whose name already exists should reuse the existing group, update its accent colour and mark it custom. The fallback path still uses old group DAO calls that no longer match the current data layer, so this reuse must work again.

When `insertGroup` returns an id of 0 or less, the task looks up the user's groups for the playlist and type. It picks the first group whose `customName`, or else `originalName`, matches the name ignoring case. It then calls `updateAccentColor` and, if needed, `markCustom` on the DAO. The surrounding loaders are moving to the newer DAO surface (`listByType`, `serieDao`, `chaineTVDao`), so these calls probably no longer line up either. I will fetch through `listByPlaylistUserAndType`. Its argument order is playlistId, then userId. Both are Longs, so a swap would compile silently, and I need to check the order carefully. Rather than look for narrow field updaters, I set `accentColor` and `isCustom` on the entity and persist it with a single `updateGroup`.

This writes the whole row every time, even when the group is already custom. That looks acceptable, since the accent colour is always written anyway. The unclear `repository.b` cast stays as it is. A test should insert a name that differs only in case and check three things: the same group id comes back, the caller's accent colour is stored, and `isCustom` is true. A second test should check that the `IllegalStateException` is still thrown when no group matches.